When TestAttemptListFragment resets its lists, it scrolls the outer list and the section's questions list with an opaque single-letter call on RecyclerView. Nobody can read what that reset does. It should use the public, documented RecyclerView scroll API so the intent is clear and the code does not depend on an unclear internal name.

In TestAttemptListFragment, the reset logic first checks that recyclerView is non-null, which the comment says happens once onViewCreated has run. It then calls j0(0) on it. Next it looks up the AttemptSectionAdapter's sectionHolder, and if that holder exists it calls j0(0) on questionsRecycler and sets it to View.GONE. From the context, j0 is meant to bring each list back to its first item. The name is unclear, though, and it is not part of RecyclerView's documented surface. The other fragments are moving the same way, away from helpers like ViewUtils and zb.r_2.t toward ViewBindings.findChildViewById.

I'll replace both calls with scrollToPosition(0). That is the public call that jumps without animation, which fits a reset. smoothScrollToPosition would animate a list that is about to be hidden. The null checks and the GONE step stay as they are. A test should pin down that after the reset both lists report position 0 and the questions list is GONE, and that nothing crashes when sectionHolder is null.